The sample vehicle that Dart passes when it opens the video screen is written out twice, once in the MainActivityTest test and once in the Start harness. If one copy changes and the other does not, the two tests quietly exercise different payloads. Both should share one definition.

Right now jumpToVideoActivityOpensTheVideoScreenWithTheVehicle builds its own HashMap with carPlateNum, gpsPointTime, angleName, carTypeName, speed, gpsCode, address, carStatus and videoSize of 4. Start.run builds the same map inline before invoking app.real.video.data/jumpToVideoActivity. Both copies have to stay in sync by hand. I'll move the map into a package-private static helper, vehicle(), on Start. Start already owns the end-to-end run, and both classes probably sit in the same test package, so no new fixture class is needed.

Start.run calls vehicle() in place of its inline map, and the MainActivityTest test uses Start.vehicle(). The HashMap import in MainActivityTest becomes unused and goes, while Map stays. Each call returns a fresh map, so one caller mutating it can't leak into another. The assertions don't change: the call still has to return "success" and open the video screen with the same vehicle as before.